Cloning an AutoSyntaxProvider that has not yet detected a database makes the copy think detection is already done, and it shares the provider instance with the original. Changing settings on one affects the other. Clones should be independent and should still auto-detect when needed.

Right now clone() does a shallow super.clone() and then assigns detectedProvider from getDetectedSyntaxProvider(), which returns the effective provider. When nothing is detected yet, that is the default SQL92 instance. So an undetected original yields a clone whose detectedProvider is non-null. The clone reports isSyntaxProviderDetected() as true and skips auto-detection. It also aliases the same object as the original, so a settings change made through either one leaks into the other.

The fix is to copy detectedProvider's state as it stands: null stays null, and a real provider gets cloned. defaultProvider also has to be deep-cloned, because the shallow super.clone() would otherwise leave both objects sharing it. The cast to SQL92SyntaxProvider assumes that provider's clone keeps its type, which probably holds. A test should check both cases. An undetected clone must still report not detected and must return a different delegate instance. A clone of a detected original must report detected, again with a distinct delegate.